Several Robolectric test classes each carry their own private copy of the same helper that runs an XML feed through a SAX parser with one of the app's handlers. The copies have already drifted: some return whether the handler finished, and LiveFeedsTest's returns nothing. Feed parsing in tests should live in one shared place, next to the database set-up, so every test parses feeds the same way the sync does.

Today LiveFeedsTest, ContentSectionsTest, ScreenSectionsTest and DataSyncTest each declare a private static parse(String, XmlValueHandler). Each one builds a namespace-aware SAXParserFactory and parses a StringReader wrapped in an InputSource. LiveFeedsTest's version returns void, while the other three return handler.isFinished(). I want to move one version into TestDatabase, which every one of these classes already uses for install. It should be public and static and return the boolean, and the callers should static-import it. I prefer this to a base test class: the classes already share TestDatabase, and a static import leaves their @Before and @After set-up alone.

In LiveFeedsTest, calls that ignore the result still compile against the boolean version. The now-unused imports of StringReader, SAXParserFactory and InputSource go away, and so does XmlValueHandler in the files that only used it for the helper. LiveFeedsTest has no XmlValueHandler import to remove, since it is in the com.welvelia.xml package itself. The factory settings must stay exactly the same, namespace-aware with the default parser. Then the existing assertions keep passing unchanged, and that is the check that the move preserves behaviour.